When a member registration field is dragged into a new position in edit mode, the screen says "排序成功" as soon as the finger lifts, before the server has answered. If the server refuses the new order or the request fails, the user has already been told it worked, and the list keeps showing an order that was never saved. The confirmation should reflect the real result, and a failed sort should not leave a wrong order on screen.

Right now the touch listener shows the "排序成功" toast on ACTION_UP, when rightTitle is "完成" and sorts is not empty, and only then calls editMemberRegisterData(storeBean, sorts). The subscriber of that request shows error_msg when error_code is not 0. The Throwable branch only prints the stack trace and clears sortsList. Because the success toast fires before the call, an error toast can follow a success toast, and a network failure shows nothing at all beyond the early success. In both failure cases the adapter still holds the dragged order, so what is on screen no longer matches the server.

I'll move the success toast into the subscriber's error_code == 0 branch. On a server refusal I keep the error_msg toast and call registerFieldListData() so the list is reloaded with the server's order. The throwable branch gets a "排序失败" toast and the same reload. Reloading is simpler than keeping a snapshot of the old order to undo the move locally, and it also covers a partial change on the server side. sortsList is still cleared on every path, so a later finger-up does not resend the same order. The screen test can no longer read the toast right after the drag. It has to wait for the card/field-sort call and then wait for "排序成功".